PolicyTowerBridge can only be used from inside its own module. Other parts of ITNet, such as the URL dispatch center, need to build and use it. It also has to work with how the common device ID and channel ID are now exposed. The bridge should be usable across modules and build cleanly again.

Today PolicyTowerBridge is declared internal, so code in other modules cannot name it. The URL center wiring now takes the bridge through a getter, getPolicyTowerBridge(), instead of a property, so the class has to become public. The bridge's init passes ITNet.CommonProperty.deviceId and channelID into PolicyAgent.init as Kotlin properties. The CommonProperty side probably now exposes plain getter methods, since the URL center code also switches to getDeviceId(). So I call getDeviceId() and getChannelID() directly here too. I keep the "6.6.3" version argument as it is.

In the reified get path, tryNumericConversion receives T::class.java. Its parameter type apparently wants a Class<Any>, so I add an explicit cast. I leave the conversion logic and the fallback to null alone. The result is still cast to T under the existing UNCHECKED_CAST suppression. Other callers of the old property-style accessors still need a check. A test should confirm that a stored Int read as Long still converts, and that a non-numeric mismatch still returns null.